The live TV player has two problems. When a user backgrounds the app and comes back, playback cannot resume: pressing play does nothing because the player is already gone. The "Network error, please retry." toast also never appears when the stream cannot be reached, so the user gets no feedback on a dead connection. The player should survive being backgrounded and pick up again from the play button. A failed or timed-out network connection should show that toast, and other errors should stay silent as they do now. Ad-supported streams should also be cleaned up properly when the screen closes.

The activity releases simpleExoPlayer in onStop. Backgrounding the app always passes through onStop, so after the user returns to the activity via onStart and onResume the same player instance is used, but it has already been released. Pressing play then fetches nothing. The comment in onPause already says onPause keeps the player and its buffer, so the real intent is to release only when the activity goes away for good. I'll move the release into onDestroy and change that comment to name onDestroy. I could rebuild the player in onStart, but that would mean reworking the setup in onCreate. Releasing in onDestroy is the smaller change and fits how the class is written.

The ads path builds an ImaAdsLoader as a local inside onCreate, so nothing ever detaches or releases it. I'll keep a nullable field for it, assigned where the loader is built. releasePlayer will then call setPlayer(null) on the loader, release the player, and finally release the loader. Because the field is null on the non-ad path, the safe calls make cleanup a no-op there.

The error listener shows its toast only when error.errorCode == 0. That is a literal that never corresponds to a real network failure, so the toast is dead code. I'll compare against PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, which is what "network error" means here, and every other code stays silent.

The existing test needs two additions. One drives the controller through pause, stop, start and resume, clears the recorded hits, clicks exo_play, and expects a segment request. The other points the activity at a port that was bound and then closed, and asserts that ShadowToast shows "Network error, please retry.".